The checkout time widget still shows its loading placeholder through the older `skeleton.Shimmer` helper. Other screens, such as the delivery time slot list, payment list, brand list and menu lists, are moving to the `com.ethanhua.skeleton` library. I want this widget on the same library, using `ViewSkeletonScreen` around the time view. The placeholder should look and behave as it does now: same skeleton layout, colour and 1500 ms duration, shown once per loading phase and cleared in every other state. The goal is for the app to depend on one skeleton library with one API.

Today `CheckoutTimeViewImpl` keeps a nullable `shimmer` field. In the loading state it creates a skeleton only when `shimmer` is null. It builds it with `Shimmer.Builder(timeView)`, sets `layoutId`, `duration = 1500`, `delay = 0` and `setColor(R.color.shimmer_color)`, and calls `start()`. Every other branch calls `shimmer?.stop()`, sets the field to null, and then shows or hides the widget. That includes the delivery-point and table-reference branches and `EmptyScreenState`. This keeps placeholders from stacking when loading states repeat, and I want to keep that pattern exactly.

I import `com.ethanhua.skeleton.ViewSkeletonScreen` under the alias `Shimmer`, so the field type and the builder call keep their names and the edit stays small. Some of the other files are migrating the same way. The builder uses method calls, not properties, so the setup becomes `load`, `duration(1500)`, `color` and `show()`, and teardown becomes `hide()`. The builder has no `delay` setting to carry over. I set `angle(0)`, as the tab skeleton in `SingleMenuItemListView` does, and drop the delay. I still need to check that `color` expects a colour resource id here, since the other call sites pass `R.color` values too. I also need to confirm the field declaration compiles with the alias.

Order matters: `hide()` has to run before the field is nulled, or the skeleton would stay over `timeView`. A test should check four things. Repeated loading states build only one skeleton. Moving from loading to each content state hides it and clears the reference. `EmptyScreenState` hides it and makes the whole widget gone. A later loading state after any of these builds a fresh skeleton.